The test base class `AppTest`, like several test classes and activities, writes types inline with their full package names: `androidx.core.content.FileProvider`, `java.util.Map`, `java.time.LocalDateTime` and `org.robolectric.shadows.ShadowToast`. The `android.app.Dialog` import also sits apart from the other `android.*` imports. This makes the code noisy and inconsistent with the rest of the codebase. These types should be imported normally and referred to by their simple names, with imports grouped tidily. Behaviour must not change.

In `AppTest`, the setup code that clears FileProvider's `sCache` is one place with fully qualified names. It spells out `androidx.core.content.FileProvider` and casts to `java.util.Map<?, ?>`. The `addScan` helper takes a `java.time.LocalDateTime`. The timeout message in the wait helper calls `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`. `android.app.Dialog` is imported, but on its own line after the `android.widget` imports instead of with the other `android.app` ones. None of this is wrong, only untidy. The same pattern shows up in the test subclasses and in activities such as `ChangePassword` and `CreateEventActivity`, which build `java.util.Map`/`java.util.HashMap` params inline. So this is a sweep across files, not a one-file fix.

Imports are the plain fix. A wildcard like `java.util.*` is another option, but the file already imports `java.util.List` and `java.util.function.BooleanSupplier` singly, so single imports match the file's style. I need to check that no simple name clashes. `Map`, `LocalDateTime`, `FileProvider` and `ShadowToast` should not collide with anything already imported here, though a project class named the same would. `Dialog` stays imported, just moved beside `android.app.Activity`. Reflection on `sCache` still targets the same class, so the cache clearing behaves as before.

Subclasses of `AppTest` that use `ShadowToast` must import it themselves, because imports are not inherited. A class that imports `ShadowToast` but never uses it should drop the import to avoid a warning. Cleanups in other files, such as unused `assertFalse`/`assertNotNull` imports, belong to the same sweep. No new test is needed. Compiling and running the existing suite unchanged is the proof that nothing else changed.